The single-valued association getters in NumericAttribute, which return the linked Namespace or Classifier, cast the first element of a query result to Object before assigning it to an Object variable. That cast is redundant, clutters the code and draws compiler or IDE warnings. Tidy it away without changing behaviour.

In each of the three getters, a query result is checked for being non-null and non-empty. If it is, `retValue` is set to `result.iterator().next()` wrapped in an explicit `(Object)` cast. Otherwise `retValue` stays null. The value is then cast to `Namespace` or `Classifier` on return. `retValue` is already an `Object`, and the iterator already yields `Object`, so the inner cast does nothing. It is just noise that tooling flags. Dropping it leaves the null-or-empty path and the first-element choice as they are. The outward casts to the declared return types have to stay, because they are what give the method its type.

The same redundant `(Object)` pattern turns up in sibling generated classes such as StatisticsSettings, ClusteringSettings, MeasureClass and DeploymentGroupClass, so I'm cleaning those up in the same sweep. This is not a behavioural change. A test should just confirm that each getter still returns null for an empty result and the first linked object otherwise.